The job test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, and walking from the Mine tab through "my orders" to the order list. These copies have drifted apart. One tap clicks the view itself while another clicks the nearest listening ancestor, and some tests still spell out the click-then-idle sequence inline. The tests should share one definition of each step so that they behave the same way across suites and stay easy to read.

Right now HotelFoodJobsTest defines its own static tap, which clicks clickable(v), meaning the view or its nearest listening ancestor, and then calls idle(). OrderJobsTest has a different tap that clicks the view directly and idles the looper through shadowOf(Looper.getMainLooper()). It also has a private openOrders. Here the hotel and food flows navigate to orders by hand: they tap my_button, await rl_mine_order, tap it, then follow OrdersActivity. A search helper in this file still calls shadowOf(Looper.getMainLooper()).idle() instead of idle().

I'll move tap, with the clickable-ancestor semantics, and openOrders into Harness as public statics. Then each test file can drop its copy and call the shared ones. In this file that means deleting tap and dump's neighbour helper, replacing the two manual navigations with openOrders(main), and using idle() in the search helper. I'm choosing the ancestor-resolving tap over OrderJobsTest's direct click because list rows need it, and pickPhoto in Harness already does exactly that. The consequence is the refund radio button rb2 in OrderJobsTest: it checks itself without a click listener, so it has to be clicked directly with an explicit idle(). Otherwise the shared tap would resolve to some ancestor and the radio would not get checked. ShopJobsTest's inline click-and-idle pairs can become tap as well.

openOrders waits until rl_mine_order is shown before clicking it, rather than using await. That should be equivalent for these flows. The hotel and food tests should still find their newest order row with the same description and the "待支付" status.